The shared option tables file no longer lines up with the rest of the hub code. It imports the expander, LF, UHF and thermometer config and model types through DeviceHub.ModuleSet. The platform code now treats these module types as members of DeviceHub.LfDeviceHolder. The file should resolve the same types from their current home so it builds again and its option tables stay usable.

The file imports ExpanderConfig, LfBuildMode, LfModuleModel, UhfBuildMode, UhfModuleModel and ThermometerConfig through DeviceHub.ModuleSet, under ExpanderModule, LfModuleConfigHolder, RfModule and ThermometerModule. The platform code anonymously implements DeviceHub.LfDeviceHolder and overrides getUhfModule, getLfModule and getExpanderModule. Those return DeviceHub.LfDeviceHolder.RfModule, LfModuleConfigHolder and ExpanderModule. So the nesting these imports assume is stale, and I re-point all six imports at DeviceHub.LfDeviceHolder. ThermometerModule does not appear in the platform's handle set, so I still need to check that it really lives under LfDeviceHolder too. The Option import and the BarcodeDeviceHolder.BarcodeModel import, which already matches DeviceHub, stay as they are.

ConfigOptions spells out qualified nested names starting from DeviceHub. I could do the same here, but the static fields below use the simple imported names. Fixing only the import lines keeps the body untouched and the change small. The real check is that the file compiles and each table resolves to the same enum constants as before. A unit test should build each option table and confirm that its values match the enum types under DeviceHub.LfDeviceHolder.